A track that is hidden when the speed settings panel is built never gets a tab there, and it still gets none after it is made visible. Also, "recompute all" walks every track rather than the tabs on show. Tracks that become visible later should get their speed tab, and recompute should act on the tabs present.

Right now addTrackPanel returns early for a hidden track. Because of that the panel never listens to the track, so when the track is shown later nothing tells the panel to build a tab for it. The recomputeAllButton handler loops over tracks and casts panelsByTrack.get(track) to SpeedResultsSource. A hidden track has no panel in that map, so the lookup probably returns null and the recompute call would fail. I'll register the panel as a change listener on hidden tracks using addChangeListenerAndNotify(this, false). Passing false means nothing fires straight away, and the tab only comes into being once the track actually changes.

For recompute I'll iterate tabs.getComponentAt over tabs.getTabCount(), so only the tabs that exist get recomputed. I still need to check that the panel's stateChanged handler really creates the tab when a hidden track becomes shown. I also need to check that it doesn't add a second listener or a duplicate tab. Alongside this, LayoutModel.register now takes a notify flag instead of shown and hooks the source up as a listener. Tests should cover a track hidden at construction that is then shown and gains exactly one tab, and recompute-all running with a hidden track present.